The product list misbehaves in two ways. In grid mode, when a category has an odd number of products, the last product never appears, because each row holds two and a lone final item is dropped. The last row should show that product on the left, with an empty right half rather than a stale or broken card. Also, if a user scrolls far enough to load the second page and then picks a filter, the filtered results should start again from the first page, not carry on from the page already reached.

The grid adapter, WanderProductAdapter, reports items.size()/2 rows, so with three products it shows a single row and the third product is lost. getView also reads items.get(position*2+1) unconditionally, which would go out of range as soon as the count is rounded up. I plan to report (items.size()+1)/2 rows and clamp the right index to the last item. The right container is then set INVISIBLE when no second product exists. INVISIBLE rather than GONE keeps the left card at its normal width. The image-reuse check has to compare against the clamped index too, and probably the right-hand click and text bindings as well. I'll check those.

The filter problem probably comes from the list screen not resetting its page counter, and maybe not clearing its rows, when a filter or sort changes. So after one pull-up the filtered request asks for a later page or appends to the old rows. I still need to look at that activity to confirm which, and reset to the first page wherever a new filter is applied.

The test should pin both down. In the existing sort case, after toggling to grid, the left titles should be 记忆棉枕芯 and 纯棉四件套 1.8m. The row at adapter position 2 (probably offset by the pull-to-refresh header) should have plane_right_container INVISIBLE. For paging, category 3495 loads 10 products, scrolls to the bottom and pulls up to reach 11. It then picks the second child in the first filter group from the popup, which must leave exactly 7 products rather than a sum with the old pages.